When an antimatter blast leaves its cell behind on the board, the board does not draw that cell in its own colour. It should look like every other element, so that blasts show up correctly while painting. A test should hold this in place.

The board draws each element's cell in that element's colour, and the painting test already checks ordinary elements and the red proximity tint around a glowing cell. The cell left by an antimatter blast has element id 82. As things stand, that cell probably is not drawn with element82's colour. Most likely the renderer's colour lookup has no entry for 82, or the element is never registered, so the cell comes out blank or in the wrong colour. I need to look at how the colour table is built and add 82 to it, the same way the other elements get theirs.

The blast cell probably changes into something else on the next step. To keep it from doing that, the test sets BoardBase.paused before writing 82 to board[30][30]. It then renders one frame and checks that the pixel at that cell equals element82.color. The tint checks earlier in the test should stay as they are, and I'll update the class comment to mention blast cells.